When one-key bill payment is started, bills the user has switched off are still counted as payable and queued. The completion check also waits on them. Separately, a query reply with no items can crash the screen. Disabled bills should be skipped, and an empty reply should leave the bill's message as it is.

Today the payment loop treats every bill whose getPageIndex() is 1 as payable. It bumps payableCount, sets its page size to 3 and clears allPaid, whatever the bill's enabled state. The check in DialogHandler that decides whether every bill is finished uses the same pageIndex test, so a disabled bill that never gets paid probably keeps isAfter false. Both places need the same extra condition, isEnabled(), so that counting and completion agree. If I filter in only one place, the dialog could hang or close too early. I add the condition next to the existing tests rather than removing disabled bills from the list, because the list probably also drives the display.

In the query reply handler, maskUserName is called on ((ItemsJson) info).items with no check. A reply with no items probably throws. I guard only the setMessage call. setItems and setMobileNo still run as before. Tests should cover a mix of enabled and disabled pageIndex-1 bills, checking the count and that completion fires, plus a reply where items is null.